The shared composable file, whose `switchId` picks which body runs, does not resolve several Compose types it refers to by simple name. These include layout scopes, alignment, padding, keyboard options, focus and span styling. The file should compile cleanly so the screens that depend on it build again.

The file already imports app types such as `TimeRange` and `R`, plus `java.util.ArrayList` and the Kotlin `EmptyCoroutineContext`. It does not import the Compose types its bodies probably use unqualified. Those are `Arrangement`, `BoxScope`/`BoxScopeInstance`, `RowScope`/`RowScopeInstance`, `PaddingValues`, `LazyItemScope`, `PagerScope`, `KeyboardOptions`, `RememberedCoroutineScope`, `Alignment`, `FocusRequester` and `SpanStyle`. Unresolved references like these stop compilation. Many sibling sources have the same gap with similar Compose and lifecycle types, so this is a project-wide cleanup.

I would rather add explicit imports than fully qualify each use in the code bodies. That keeps the bodies readable and leaves the logic untouched. I'll append the imports after the existing ones instead of re-sorting, so the change stays minimal. `BoxScopeInstance`, `RowScopeInstance` and `RememberedCoroutineScope` may be internal in some Compose versions, so their visibility against the project's Compose version still needs a look. The real check is a clean compile of this module. No behaviour should change.